Callbacks in this code are typed with local aliases (functions.Callback1, functions.Function1, functions.Lambda0, functions.Lambda1) instead of the standard Kotlin function interfaces. This keeps code from handing lambdas straight to Kotlin APIs. Every callback should use the standard Kotlin function types.

Right now TickerAction's second constructor takes the onDelta callback as a Callback1. It stores that callback in the untyped field extra. When the motion updates, it works out the delta between motion.value and the new value, boxes it as a Float, casts extra back to Callback1 and calls invoke. The same callback shapes show up under other names in other files, such as functions.Function1 and functions.Lambda0. Because of that, callers can't pass Kotlin lambdas through without going through these aliases.

The fix is to swap in kotlin.jvm.functions.Function1 in three places: the import, the constructor parameter, and the cast at the invoke site. The cast has to change together with the constructor, or it will throw a ClassCastException at runtime. The delta math and the boxing stay as they are. Other files need the same swap, including CanvasPainter, LoadingIndicators and PlayerBoxContent, where Lambda0 becomes Function0. I still need to check that nothing else refers to the old aliases. A test should build a TickerAction with a Kotlin lambda, step the motion, and check that the lambda gets the expected boxed delta.